The offline cache interceptor, like its sibling interceptors, holds leftover Kotlin runtime artifacts such as an unused string companion local and its import. They clutter the Java source, add pointless dependencies on Kotlin internals, and make the header-building logic harder to read. Clean them out without changing behaviour.

In OfflineCacheInterceptor.intercept, a local named stringCompanion is assigned StringCompanionObject.INSTANCE and never read. Its import exists only for that line. The code around it builds the request from chain.request().newBuilder(), checks Locale.CHINA through Intrinsics, and prepares format arguments of 0 and 0. None of that touches the companion. Dropping the local and its import leaves the Cache-Control header built exactly as before. The Intrinsics import stays because the locale check still uses it.

CacheHeaderInterceptor carries the same dead local and import, so I clear both files together. The Glide loader factory and ProgressListenerAdapter hold similar dead Unit values: one an unused Unit.INSTANCE local plus a redundant Call.Factory cast, the other an unused cast on the callback's return value. I tidy those in the same pass. Nothing here should change runtime output. A test only needs to confirm that the offline interceptor still sets the same Cache-Control value on the outgoing request.